Tapping "What is new" in the advanced settings can crash today, because the click handler just throws. The row should open a changelog sheet that lists each release change and lets the user open that change's video sheet. The settings screen must give this flow the pro status and the feature sheets' sources it needs, so that the row works instead of crashing.

Right now ChangelogClick.onLongClick throws UnsupportedOperationException for every tap. The plan is to build the entry list with EntryListBuilder.buildEntries, sort it, and post an EntryListTask through the host. The builder needs the pro state, the onboarding object (advancedScreen) and two sources. EntryListTask will cast primarySource to IconPackLoader to open a change's sheet. SettingsScreen has none of these as fields, so it gains holder, primarySource and secondarySource. The click handler reads them off the screen rather than taking them from its caller, which keeps ClickCallback unchanged.

Both constructors have to assign the new final fields. The advanced-screen constructor, whose only child is the licenses screen, sets holder to settingsContext.colorSettings, primarySource to statistics and secondarySource to accountPrefs. Statistics is probably the IconPackLoader that the task expects; I need to check that. The main-screen constructor sets the same holder but null sources, since the row lives only on the advanced screen. ColorSettings.getState has to return ProState so the handler can read its value. A test should check that each constructor sets these fields as described, and that a tap no longer throws and returns false. With CHANGES empty, the sheet should show only its title.